The list adapter's bind and selection code carries dead statements: a local title that is computed but never read, a debug string built from the rating, notes, chat and download settings but never used, and toString() calls on the selection list whose results are thrown away. They add noise and lint warnings. Remove them without changing any visible behaviour.

In the header branch for non-course items, a local `title` is assigned from obj.getTitle(), but the next statement calls obj.getTitle() again and the local is never read. Further down, after the watch-later tag and listener are set, `testString` concatenates obj.isRatingEnabled(), obj.isNotesEnabled(), is_chat_enabled and obj.getDownloadUrl(), and nothing reads it. In the checkbox handler, each add to or remove from mSelectedList is followed by a bare mSelectedList.toString() whose result is discarded. These look like leftovers from debugging.

Deleting them is safe only if the calls have no side effects. I'd check that getTitle(), isRatingEnabled(), isNotesEnabled() and getDownloadUrl() are plain getters, since getTitle() still runs for the header and the other three probably run elsewhere in bind. List toString() has no side effects. The add/remove logic, which keys on obj.toString(), stays as it is, so getSelectedListItem still sees the same entries. I won't rewrite any logic here, just delete the dead code. Existing tests on header text and selection contents should pass unchanged, and no new test is needed.